When an import from settings has finished and shows its result ("Listo: 2 clientes nuevos y 1 préstamos."), tapping the screen's "Volver" should leave the import and return to the settings screen. It should not act like the generic back callback the screen also receives. A finished import's Volver means "done". We want this behaviour locked down so the import flow ends where the user started.

ImportScreen takes three callbacks: something for picking a file, a plain md0 back callback, and a RouteAction built from the navigator. RouteAction kind 13 is the import's done action. Once the ImportViewModel holds a LibraryState carrying an ImportResult, the top bar's back should run that done action, not the plain back lambda. Otherwise a finished import's Volver might leave the stack in a state other than settings. I am pinning this down with a Robolectric test in ImportScreenTest. The test does four things. It pushes Settings and then Import on a fresh Navigator. It renders ImportScreen with a counting back lambda and RouteAction(navigator, 13). It injects a finished state straight into the activity-scoped ImportViewModel. Then it checks that the summary text appears.

To tap back I reuse the tapBack helper from ChangeHistoryScreenTest, which walks the semantics tree of the decor view, rather than writing a second helper. After the tap, the top of navigator.backStack must be Settings.INSTANCE and the back counter must still be 0. That shows the done route ran and the plain back did not. Setting the state directly avoids a real file import, so the test depends only on how the result screen renders. If the screen instead routes back through the lambda before the import finishes, that case needs its own test. This one covers only the finished state.